When a text sticker is moved up above the soft keyboard, editing should start only once the sticker has actually reached that spot, and only once per trip. Layout callbacks keep firing, so without a guard editing can start again and again.

The view already has `startEditing` and the `editShown` and `editing` flags, and it registers a `StickerLayoutListener` on the text view's tree observer. Nothing records that editing was already kicked off for the current keyboard placement, and nothing remembers the visible window height last seen. So any caller reacting to layout changes cannot tell a fresh arrival from a repeat callback. I'll add an int that stores the last reported visible height and a boolean that marks "editing started after arrival". The names `centerX` and `centerY` are unclear for this, so a doc comment has to spell out what they mean.

I'll add two entry points. The first sets the flag on its first call and calls `startEditing` only if `editShown` is false. The second clears the flag. Checking `editShown` alone is not enough, because the flag has to outlive repeated callbacks within one placement, even when the edit field is already open. Whatever detects the keyboard probably needs to call these and update the stored height; that code still needs a look.

A test should pin down that repeated first calls start editing only once, that no start happens when `editShown` is already true, and that clearing the flag allows one more start.